The button-press sound never plays because it is looked up under a name the sound table doesn't hold. Shutting the game down also frees only part of the loaded resources, leaving everything the asset manager loaded and the generated font unreleased.

Right now sound_btnDown is filled with getSound("button"). The getSound doc says it returns null for any name that getAllSounds did not fill in. So unless "button" is one of the keys put into allsounds, the field stays null and any caller that plays it either does nothing or fails. The key should be "btnDown", which probably matches the file it loads, though I still need to confirm that getAllSounds really registers a sound under that key. The line runs after the neng loop, so the table is already filled by then.

dispose() frees the two music tracks, fz24Font and mainAtlas, and nothing more. I'll add assetManager.dispose() and freeFont.dispose(), and update the comment to match. Neither call has a null check, like fz24Font, so dispose must only run after load. I need to make sure mainAtlas and fz24Font are not owned by the asset manager, because then they would be disposed twice. The same goes for the music tracks. A test should check that sound_btnDown is non-null after loading.